When a web page shares through the JavaScript bridge, the QZone share button should hide for image shares and show for other types. Today the method toggles the view directly on the JS callback thread, which is not the main thread. The visibility must be updated correctly.

The share callback stores the share data and posts message 1111 to mHandler. It then parses the JSON into a DataBean and immediately sets qqkj to GONE when the type is "image", and to VISIBLE otherwise. The JS bridge probably calls this method on a WebView background thread. Touching a view from there can throw, or can leave the button in the wrong state. I'll compute the image flag on the calling thread, keep it in a final local, and post only the setVisibility call through runOnUiThread.

I could move the toggle into the mHandler 1111 branch instead, but that branch's other work still needs a look, and runOnUiThread keeps the change local. The parse stays on the caller, so a null type still reads as "not image". A test should open a server page, share a url and then an image without an alert, and assert that lin_share is VISIBLE and img_qqkj is GONE.